The view holder in the video list adapter wraps each findViewById lookup in an explicit cast to ImageView or TextView. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, like the matching cleanup elsewhere in the app, and behave exactly as before.

The holder constructor looks up playIcon, thumbnail, shareButton and titleView by id and casts each result to its concrete widget type. findViewById is probably the generic form on the SDK level in use (other call sites in the project assign it uncast to WebView, TextView, LinearLayout and TemplateView), so the target type can be inferred from the field. I will drop the casts on these four assignments and not touch the surrounding logic, such as the useCompactLayout check that decides whether playerView is looked up. Before relying on inference, I need to check that the fields are declared as ImageView and TextView.

Behaviour should not change. With the generic form, a layout whose id points at the wrong widget type still fails with a ClassCastException when the result is assigned, just as it does with the explicit cast. A missing id still gives null. No other file has to change for this. A useful test binds one holder from the compact layout and one from the large layout, then asserts that the four fields are non-null and have the expected types, and that playerView is null in the compact case.